In the HAR export loop of the Transaction class, the local variable holding each step's page identifier is named `pagereg`, which reads like a typo and hides that it is the page reference. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

When building the HAR output, the loop over `steps` increments `stepNum` and turns it into a string stored in a local called `pagereg`. That value is used twice: as the id of the `HarPage` via `setId`, and as each entry's page link via `entry.setPageref`. The name is unclear, probably a misspelling of "pageref", and it doesn't match the HAR concept the setter names. I'll rename it to `pageRef`, camel-cased to fit Java style and the surrounding locals.

The variable is local to the loop body, so only its declaration and its two uses change. No signatures, fields or other files are involved. The page id and the entries' pageref still come from the same string, so entries still link to their page and the output stays the same. No new test is needed. Any tests that check HAR page ids against entry pagerefs should keep passing.